On devices without a back-facing camera, such as tablets with only a front camera, the camera check reports no camera even though one exists, and starting the preview can crash on a null camera. The check should find such a camera, and startup should fail cleanly instead of crashing.

Today `isCameraAvailable` calls `Camera.open()`, which returns null rather than throwing when there is no back-facing camera. The next call, `getParameters`, then throws a NullPointerException. The catch turns that into false, so a device whose only camera is at index 0, perhaps a front one, is reported as having none. I keep the default open first, so behaviour on ordinary phones does not change. Only if that gives null do I try `Camera.open(0)`. If there are no cameras at all, or index 0 is busy, that call throws, and the existing catch still yields false.

The later method that reads `camera.getParameters()` has the same weakness. If the opening logic before it leaves `camera` null, it dereferences null. Returning false there matches the method's boolean result and lets callers handle the failure. I still need to check that whatever opens the camera there also falls back in the same way, and that callers respect the false.

Tests should cover four cases: a stubbed `Camera.open()` returning null while index 0 works gives true; no cameras gives false; a busy camera gives false; and a null camera in the setup method returns false without throwing.